The follow button on the user card still imports FocusRoomService from the old focusapi package. The service now lives in the focus package, so this card should use it from there. It also should not report that the action needs the current channel.

UserCardBottomItemFocus imports FocusRoomService from focusapi. The interface is now defined in the focus package, where it offers follow, unfollow, status lookup and a per-uid status cache. So the import has to point at focus.FocusRoomService. Any other callers of the old package probably need the same update, and I still have to check whether the old definition is being removed.

While I'm in this class, I'm looking at how it marks the item as not needing the current channel. Today the init block calls setItemFlag(false), and requireInCurrentChannel returns isChannelRequired. I'm switching both to the channelRequired property: the init block sets it to false and the override returns it. This probably relies on the base class exposing channelRequired as a settable property, and I need to confirm it does. A test should check that a freshly built item still returns false from requireInCurrentChannel. It should also check that following and unfollowing still go through the injected service.